The animated selection highlight that frames menu items and panels is hard to work with because its state and methods talk about a "camera" and "view" with x, y, width and height. In fact it stores and animates four edges: left, top, right and bottom. For example, the stored "width" is really the right edge, and only the getter subtracts. This misleads anyone changing menu screens or the unlock panel. The names should describe the corner highlight and its edges, with behaviour left exactly as it is across every screen that uses it.

Right now the class keeps a static flag, drawOverlay, plus three sets of four ints: viewX/viewY/viewW/viewH for the current rectangle, startX..startH for where an animation starts and endX..endH for where it ends. stepTransition interpolates each field with FixedMath.smoothStep and FixedMath.mul. drawCamera passes viewX, viewY, viewW, viewH straight into drawCorners(g, left, top, right, bottom). So viewW and viewH are really right and bottom edges. getViewW returns viewW - viewX and getViewH returns viewH - viewY, which confirms it. Nothing here moves a camera. It only draws four corner brackets around a rectangle.

The naming mismatch is the whole problem. A reader who sees setCameraBounds(fromX, fromY, fromW, fromH, ...) will pass a width, and the brackets will land in the wrong place. GameScreen already calls it with (left, top, right, bottom). In UnlockScene, the panel code saves "width" and "height" through the getters and later rebuilds right and bottom by adding them back. That only works because the getters subtract. I want every name to say edge or corner, so the signatures match what drawCorners expects.

I could switch the stored representation to a real x/y/width/height. I'm not doing that. drawCorners takes edges, the interpolation in stepTransition works per edge, and every caller already passes edges. Changing the representation would mean converting at each boundary and could change rounding in the mid-animation frames, because the fixed-point mul would work on different quantities. A pure rename keeps every frame identical. So the fields become cornerLeft/Top/Right/Bottom, with fromCorner* and toCorner* for the endpoints, and the flag becomes cornersShown. The methods become animateCorners, animateCornersTo, collapseCorners, getCornersLeft/Top/Width/Height, drawSelectionCorners and setCornersShown. The width and height getters keep width and height in their names because they really do return extents, computed as right minus left and bottom minus top.

centerCamera takes an int it ignores and always uses 200 ms. All the callers I know of pass 200 anyway. I'll keep the parameter and the instance-method form for now, so this stays a rename and the call sites only change names. collapseCorners still shrinks toward the midpoint, (left + right) >> 1 and (top + bottom) >> 1. The clamp on transitionElapsed to transitionLength + 200 stays as it is.

Other files have to follow. UnlockScene calls centerCamera in several states, drawCamera in its paint path, and getViewX/Y/W/H with setCameraTarget when it opens and closes the panel and during the car transition. GameScreen uses setDrawOverlay in its splash, menu and close paths, and setCameraBounds/setCameraTarget for growing and moving the highlight. GameScene turns the overlay off when a race starts. The constructor reset and the paint check in this class also need the new flag name. I'll search the project for any leftover reference to the old names, since the compiler will reject them anyway.

For tests, I want to pin down these behaviours:
- After animateCorners with a zero-size start and some end rectangle, and enough stepTransition time, the corner getters report the end left, top, width and height.
- collapseCorners ends at the midpoint with zero width and height.
- Saving the extents through the getters and then calling animateCornersTo with left + width and top + height lands back on the original edges.
- The paint path draws corners only when cornersShown is true.